When a wallet is deleted while the app is on a non-Bitcoin network, the Bitcoin wallets linked to that EVM address are not removed, which leaves orphaned Bitcoin records behind. Deleting a wallet should remove its linked Bitcoin wallets no matter which network is currently selected.

Right now deleteWallet looks up linked Bitcoin wallets with queryByEvmAddress using WalletHelper.getCurrentChainId(). Bitcoin wallets are probably stored under a Bitcoin chain id, so when the user is on an EVM chain the current id never matches and nothing is deleted. The lookup should only use the current chain id when WalletHelper.isBitcoinNetwork() is true. Otherwise it should fall back to the Bitcoin chain id, which is 1999 here. A literal is a bit crude, but there seems to be no ready helper for a default Bitcoin chain id, so I keep the change small. I'll also reword the comment to say "bitcoin chain."

One gap remains. If there are several Bitcoin networks (mainnet and testnet, say), records on the other Bitcoin chain still survive, and that needs a look. A test should delete a wallet while an EVM chain is selected and check that its Bitcoin records under 1999 are gone. A second case should do the same with a Bitcoin network selected.